The view-binding classes for several screens, including the score marking curve activity, call a `binding.ViewFinder` helper instead of Butter Knife's own lookup utilities. They should use the helpers that ship with the Butter Knife library, so that the binding code works with the library it already implements, `Unbinder`, without a separate helper package. The four required views of the marking curve screen must still be found by id and cast exactly as they are now.

Right now the `ScoreMarkingCurveActivity_ViewBinding` constructor fills `mMarkingCurveName`, `mScoreBarChart`, `mScoreRight` and `mScoreWong` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a "field '…'" description for the error message and the expected class, and the class already implements Butter Knife's `Unbinder`. Butter Knife's `butterknife.internal.Utils` takes the same arguments in the same order under the same method name. So the least risky fix is to swap the import and the receiver. I keep every id, description string and type exactly as it is, so a missing view or a wrong type still fails the same way for each field. Writing plain `findViewById` calls with casts would drop those descriptive errors, so I don't do that.

The same swap has to be made in the other generated bindings: the second marking curve binding, the user permission binding and the notification content binding, and in the topic details fragment binding `findViewAsType` also becomes `findRequiredViewAsType`. In the notification binding, `ClickListener` also becomes `DebouncingOnClickListener`, and its `doClick` override stays as it is. The activities move their `@BindView` ids from `R2` to `R`. One activity also changes its `UserManager` import from `account` to `user`, and that package still needs a check. A test should inflate the layout, construct the binding and assert that all four fields are non-null and of the expected types.